The connection callback interface names its parameters and methods in ways that do not match the data they carry. What it calls server host and config are really the connection username and password, and "token"/"secret"/"message" are really country code, city and current IP. "Servers"/"profiles" are really port forwardings. Callers keep misreading these values, as the widget's "tlsVersion" variable shows. The names should say what the data is.

ConnectionCallback today declares onServersInfo(path, config, servers, services), onAuthResult(nick, token, isActive, message), onHosts(primaryHost, hosts), onServers(profiles), onAuthMessage(message) and onClearServers(). Its own header comment says ConnectionManager keeps the first two onServersInfo strings as server host and config. Yet ConnectionManager builds the certificate path from that first string, and MainFragment shows the "secret" as a city after the country name and the "message" as "IP: ". The widget even stores the country-code value in a variable called ip and the city in one called tlsVersion. The vocabulary is the problem. Nothing here shows the behaviour being wrong.

I am renaming rather than adding adapter methods, because aliases would leave two vocabularies in place. The parameters become username/password/countries/unavailableCountries, countryCode/city/isActive/ip, and currentIp/hosts. The traffic methods become onForwardings and onClearForwardings. I also fix the header comment. Every implementer and caller has to follow: ResponseHandler, ConnectionManager's fields and getters, MainFragment, and the widget. Other implementers of the interface probably exist and still need a look. Behaviour should stay identical. A test could pin down that the first onServersInfo argument drives the certificate path, and that the forwarding button shows only when the list is non-empty.